In the task queue, the two per-task options are mixed up. A task marked to be deferred while the queue is paused is not deferred. A task marked to ignore errors still stops the whole queue when it fails. Each option should control its own behaviour, so paused queues and failing tasks act as configured.

Right now the run logic in TaskQueue reads the wrong getter in each place. When the queue is paused, the check that decides whether to set resumePending, reset the task level to 0 and defer the task uses getIgnoreErrors(). In both error handlers, the decision to set stopped and rethrow a RuntimeException uses !getDeferWhenPaused(). So a task that only ignores errors gets deferred on pause. A task that only defers gets its failures swallowed, and a task that ignores errors still halts the queue.

The fix is to swap the getters so each branch reads its own flag: getDeferWhenPaused() in the pause branch and getIgnoreErrors() in both catch paths. I considered renaming the accessors on the task class instead, but callers probably set these flags by name, so that would shift the meaning for them. I still need to check how the task's setters and constructor assign these two fields. Tests should cover four cases. A defer-only task is deferred while paused. An ignore-only task is not deferred. A failing ignore-errors task leaves stopped false. A failing task without ignore-errors sets stopped and throws, in both error paths.